The image-share handler stores the result of inserting the bitmap into the media store in a one-use local variable named `shears`. That name is unclear and adds noise. This is a small tidy-up with no change in behaviour, along with similar cleanups elsewhere.

Right now the click listener takes the drawable's bitmap and writes it to the media store with MediaStore.Images.Media.insertImage under the title "MaxPox". It keeps the returned string in `shears` and then parses it into a Uri for the ACTION_SEND intent. `shears` is read exactly once and its name says nothing. I'll pass the insertImage call straight into Uri.parse. The other option is to rename the variable, but that still leaves a temporary that does no work. The same inline-the-temporary cleanup is happening in the activities that read `getUserid()` and build the follow and comment lists.

Behaviour does not change. The calls and their order stay the same, and so do the title, the intent type and the extras. One edge case stays as it is: if insertImage returns null, Uri.parse still fails the same way it does now. Any check on the shared output should expect the same content URI and text as before. There is nothing new to test.